The trace consumer threads break down under concurrency and over long runs. Counts of event and candidate-set combinations are lost when several trace threads hit the same entry. Trace processing touches the shared dependency graph while graph threads change it. The running-consumer counter can stay raised after an error, which can stall the turn-taking between graph and trace threads. An expired iterator re-reads the shard from its starting position instead of where processing stopped. A closed shard keeps its thread looping forever. The properties file reader is never closed. Trace consumption should count correctly, recover cleanly and end when its shard ends.

Right now addToOutput reads the count from gcmain.cnetaugs and writes back the incremented value without any lock. Only the first insertion of a 1 is synchronized. Two trace threads that see the same CNetAugmentation can both read n and both write n+1, so one increment is lost. The first-sighting branch also races with a concurrent increment. The fix is to put the whole read-modify-write under the map's lock. That costs little, since the work inside is just a get and a put.

processTraceRecord walks the trace and looks up nodes in gcmain.DG. Looking up an unknown node also adds it, so this is a write to the graph, and it happens with no lock held. The graph threads probably update DG under its own monitor, which I still need to confirm. I will hold that same monitor for the whole decoded trace. That serialises trace and graph work on the graph, but only per record, and the turn scheme already keeps the two kinds of thread mostly apart.

The traceRunning counter is guarded by synchronized (gcmain.traceRunning). That is a boxed number, and ++ replaces the object, so each thread may lock a different instance and the guard protects nothing. I will lock on gcmain instead, which switchTurn probably holds; that still needs a look. Inside that lock I will re-check gcmain.traceTurn before incrementing. Otherwise a thread that saw the turn just before it flipped would start a batch while the coordinator believes trace threads are idle. If the turn is off, continue sends the thread back through the loop test and into the wait for its next turn.

The catch-all for Exception only prints a message. Every exception in the body comes after the increment: the sleeps catch their own InterruptedException, and the early continue skips the increment. So a failed getRecords or decode leaves traceRunning raised for good, and the thread loops straight back with no pause. I will decrement under the same lock in the handler and sleep traceThreadsleep, as after a normal batch. The expired-iterator path currently rebuilds from getTraceShardIteratorRequest as built at startup, which re-reads old records and recounts them. When traceCheckPoint is set, I will switch that request to AFTER_SEQUENCE_NUMBER at the checkpoint. While it is null, I will keep the original request.

The loop is while (true). getNextShardIterator returns null for a closed shard, and the next getRecords with a null iterator would fail on every pass. I will loop while traceShardIterator is not null, so the thread falls through to its finally after the last batch. loadTraceProps never closes its FileReader, so I will use try-with-resources there. The same issues exist in the graph consumer: the boxed-counter lock, the missing turn re-check, the exception path, iterator expiry, the endless loop and unclosed reader and writer. The event consumer also has the endless loop, iterator expiry and unclosed files. The update consumer's unclosed stream and log of zero fall in the same cleanup, so they change alongside.

A test should run several threads through addToOutput on one key and check that the final count equals the number of calls. It should force getRecords to throw and check that traceRunning returns to zero. It should make the next iterator null and check that the thread terminates. It should raise ExpiredIteratorException after a checkpoint and check that the new iterator request uses AFTER_SEQUENCE_NUMBER with that sequence number. It should also flip traceTurn between the wait and the increment and check that no batch runs.